The HudPanel field `nameParts` holds the battle tip text: a two-entry array whose second entry is the tip. It is also used as the "tip is visible" flag when the battle scene is painted. It has nothing to do with names, so anyone reading the battle code gets the wrong idea. Rename the field so the name says what it holds. Behaviour must not change.

Right now `nameParts` on HudPanel is only ever used in one way. BattleScreen fills it with a two-element array, an empty string followed by the tip from `action[11]`, then calls `showBattleTip`. That method measures "*6" plus entry 1, sizes and centres `tipPanel` on the bottom line, and adds the item. `paintScene` draws the stripes and the tip panel only when the field is non-null. Clearing it to null hides the tip. That happens at turn start when the refresh flag is off and there are no auto settings, after the 1040 sends in BattleScreen, in BattleUnit when the refresh flag is reset, and in HudPanel's own cursor handling. The name "nameParts" hides all of this, and it is probably left over from some earlier use.

I'll rename it to `battleTip` instead of introducing a new type or a boolean. That keeps the null-as-hidden convention and the two-slot layout exactly as they are, so nothing can regress. I'll update the Javadoc on `showBattleTip` to describe entry 1 as the tip and to keep the note that the array must be non-null with at least two entries. Every reference in BattleScreen and BattleUnit has to follow. I still need to search the project for any other readers before compiling. No new test is needed beyond a clean build, but a check that the tip shows after an action and is cleared after the 1040 send would confirm nothing moved.